When two news pushes arrive one after the other, the user should end up with a single notification that opens the newest post. A notification that still points at the earlier post, or a pile of stacked notifications, sends the reader to the wrong article and clutters the tray. Pushes must still show nothing when notifications are turned off.

The push test sends one message through the messaging service's onMessageReceived. It then checks that exactly one notification exists and that it opens post 1021. Because only one message is ever sent, the test cannot tell whether a second push replaces the first or is added beside it. It also cannot tell whether tapping the notification opens the latest post or a stale one. My guess is that the service either picks a fresh notification id for each push, or reuses a PendingIntent without refreshing its extras, so the tap opens the first post. I still need to look at how the notification and its intent are built.

I want one notification slot whose content and tap target are replaced on every push. A new slot per message would keep the old post reachable, which is not the goal. To test this, the test helper needs to take the post id as a parameter. The main test should send "1002" first and then "1021". It should then check that there is exactly one notification, that it carries the title, and that it leads to 1021. The notifications-off test only needs the new parameter and should still show zero notifications.